When a feed needs a login, the feed's user name and password can end up at a server other than the one the user gave them for. This happens when the feed address redirects somewhere else and that server asks for a login. A feed's login should go only to the feed's own host and port, never to wherever a redirect leads. Users enter these credentials for one podcast host and expect no other server to see them. A test should hold this behaviour in place.

Updater.getXmlFeed takes the feed URL plus a user name and password. I need to check exactly how it applies them. The test will reset the global java.net.Authenticator in its cleanup, so the likely cause is that the login is installed as a process-wide Authenticator. HttpURLConnection follows a 302 on its own. If the new server answers with a 401 and a Basic challenge, the default Authenticator is asked again and hands over the same credentials, whatever host or port is asking.

The fix is to tie the credentials to the origin of the feed URL. One way is for the Authenticator to compare the requesting host and port with the feed's own before it returns anything. The other way is to stop using the global hook and stop following redirects blindly, so the login is attached only to requests back to the original host. Either way, a redirect that stays on the same host and port must keep working with the login. A change of port counts as a different host here, because in the test both servers sit on the loopback address and differ only by port. Because any Authenticator is shared across the process, I also have to make sure one test's login can't leak into later tests. That is why the test clears the default in its finally block.

The test starts two throwaway HttpServers. The feed host answers every request with a 302 pointing to the other server. The other server records the Authorization header it receives and replies 401 with a Basic realm challenge. After calling getXmlFeed with "listener" and "secret", the test asserts that the recorded header is null. The call must not throw on the 401, so I still need to check how getXmlFeed reports that kind of failure.